In the IHwAudioEngine interface and its Stub proxy, setParameter's parameters are called str and str2, and the proxy's parcels are called obtain and obtain2. Nothing tells a reader which string is the parameter name and which is its value, or which parcel carries the request and which the reply. Rename them so the code is readable. The behaviour and the on-wire format must stay exactly as they are.

Today setParameter takes two strings with placeholder names, both in the interface declaration and in the proxy override. The proxy gets two parcels from Parcel.obtain(), named obtain and obtain2. It writes the interface token "com.huawei.multimedia.audioengine.IHwAudioEngine" and then the two strings into the first parcel. It calls transact with code 3, calls readException on the second parcel, and recycles both in finally. From that flow the roles are clear. The first string is probably the parameter name and the second its value, and the parcels are the request data and the reply. So I'll call them name and value, data and reply, which are the usual names for binder proxies.

This is only a renaming. The existing comments say the token, the argument order and code 3 have to match what the service reads, so I keep all three exactly as they are. I also keep the order of the two writeString calls, the flags value of 0, and the recycle order. Java parameter names don't change the method signature, so implementers and callers still compile. Any Stub implementation elsewhere that uses the old names may want the same renaming for consistency, and that still needs a look. A test only needs to confirm that the parcel contents and the transaction code are unchanged.